The setup for the printing tests (the ImpressoesTest class) repeats itself. For both the delivered declaration and the debtor declaration it fills in the same contributor personal and address fields line by line. It also repeats the whole block that opens the save/transmit panel, starts Receitanet, selects a CPF and transmits. The only differences are the CEP, UF, municipality, the CPF and the dialog expected in reply. This makes the fixture long and easy to let drift. I want the setup shorter and each scenario's differences obvious, with the same data produced and the same transmissions performed.

In the class setup, after `ProgramaEmTeste.iniciar()`, declarations are created for several scenarios. Two of them, `entregue` and `devedor`, are also transmitted. Before saving each one, the code sets date of birth "01/01/1980", spouse `Logico.NAO`, occupation nature "11", main occupation "120", exterior `Logico.NAO`, and street type "RUA", street "DAS FLORES", number "10", district "CENTRO". Then it sets a CEP, UF and municipality: "70000000"/"DF"/"9701" for the delivered one and "01000000"/"SP"/"7107" for the debtor. After `salvarDeclaracao`, each runs an `executarRespondendoNao` lambda. The lambda builds a `PainelGravarTransmitir`, calls `iniciarReceitanet()`, selects the CPF in `subpainelDeclaracoes.getTabelaDeclaracoes()` and calls `transmitir()`. The second argument is `null` for "123.456.789-09" and `PainelImpostoPagar.class` for "111.444.777-35".

The problem is plain duplication. Twelve near-identical setter lines appear twice, with only the last three values differing, and the transmit block appears twice with two values differing. Anyone adding another transmitted scenario would copy it a third time, and a tweak to one copy could silently skip the other.

I plan two private static helpers in the test class. `preencherEndereco(Contribuinte, cep, uf, municipio)` keeps the fixed values inline and takes the three location values as parameters. `transmitir(String cpf, Class<?> dialogo)` wraps the `executarRespondendoNao` call and passes `dialogo` through unchanged, so `null` still means no dialog is expected. I considered a broader builder that also created and saved the declaration. That would mix in `criar`, the `IdentificadorDeclaracao` argument and the debtor's simplified type and salary income, which differ too much to fold in cleanly. Keeping the helpers narrow leaves scenario-specific details visible at the call site. The name `preencherEndereco` is slightly loose, since it also sets birth date and occupation, but it describes the bulk of the work and the call sites read well.

Order has to stay the same. Address filling happens before `salvarDeclaracao`, and transmission after it, exactly as now. The debtor's tipo-simplificada setter still runs before the contributor fill, and the `RendPJTitular` salary is still added afterward. `transmitir` must declare `throws Exception` if `executarRespondendoNao` throws checked exceptions; the setup method probably already does, so the call compiles. I should check that `executarRespondendoNao` accepts a `Class<?>` (or a compatible type) for its second argument, since it currently receives the literal `null` and `PainelImpostoPagar.class`. The helpers go after the setup method and before `@AfterAll`. The imports for `Contribuinte`, `Logico` and `PainelGravarTransmitir` remain in use.

Nothing outside this file needs to change. The doador and other scenarios in between that don't transmit this way stay untouched.

No new test is needed. The existing printing tests are the check: they should pass unchanged, because the saved declarations carry identical field values and both transmissions occur with the same CPFs and the same expected-dialog handling. If a print test relying on the debtor's payment dialog or the delivered receipt fails, I have probably crossed a parameter, such as swapping CEP and UF or pairing the wrong dialog class with a CPF.